On Android 12 and newer, pulling to refresh the device list starts a BLE scan even when the nearby-devices permissions (Bluetooth scan and connect) have not been granted. Nothing tells the user why no devices appear. Refreshing should point the user to the missing permission, and should scan only once that permission is granted.

The refresh handler checks conditions in a fixed order. If the adapter state is STATE_OFF, it stops the spinner and shows bottom sheet 1. If fine location is missing below Android 12, it shows bottom sheet 2. Otherwise it reloads the list and starts a scan. From API 31 the location branch never fires by design, and nothing checks BLUETOOTH_SCAN or BLUETOOTH_CONNECT. So a user who denied them ends up scanning without the permission. I add a third branch, placed before the final else. It fires when either permission is not granted and SDK_INT is at least Build.VERSION_CODES.S, and it calls the existing displayNeverAskAgainDialog rather than building a new prompt. I keep the branch order so Bluetooth-off still takes priority, and I update the comment to list this step.

I should also confirm the refresh spinner gets cleared on this path, since this branch may not do it. In StartupActivity, the permission callback records the should-show status with permissions[0] instead of a hardcoded BLUETOOTH_SCAN, and it now handles request code 4. Tests should check that denied nearby-devices permissions on API 31+ show the dialog and start no scan, and that the dialog does not appear below 31.